In the Mitel conference's end-call menu, the row that ends the call for everyone should be drawn in the red its caller asks for, but every row currently comes out in the menu's default text colour. The destructive option should stand out from the host-leave row.

MitelEndCallMenuItem accepts an optional textColor but only hands action and label to ChatAppInfo, so the colour is dropped. Its own doc says the menu's adapter draws every row alike. ActivityListAdapter sets the label text and never touches the text colour, so even an item with a colour would not show it. I plan to push the colour into ChatAppInfo through setTextColor when one is given. The adapter should then apply item.getTextColor() when it is non-zero and otherwise fall back to the layout's own colours.

Rows get recycled, so the fallback matters. A holder that once drew the red row must not keep red for the leave row. For that I keep the layout's original ColorStateList in the ViewHolder at construction and restore it, rather than reading whatever the view currently has. A zero colour counts as "none", which is probably acceptable because fully transparent black is not a real choice here. The test lays out the list and checks that row 0 uses zm_v1_red_A120. It also checks that row 1 has a different colour, which shows only that the leave row is not drawn in row 0's colour.